The login screen makes three kinds of network request: the sign-in call, the version check, and the data fetch. Each one repeats its own "create the request queue if it doesn't exist yet" check before adding its request. This is easy to get wrong when another request is added, and a missed check would crash or create a second queue. I want every request on this screen to go through one shared queue, set up in one place. Behaviour should stay exactly the same.

Right now `login`, the version-check branch (taken when `DBHelper.getHelper(this).getVersion()` is not null), and `getDataFromServer` each contain the same block. If `queue` is null, it is set to `Volley.newRequestQueue(...)`, and then `queue.add(...)` is called. `login` and `getDataFromServer` use the `Context` passed in, and the version check uses `this`. The logic is the same in all three but copied out each time. The field is only safe to use because every caller remembers the null check first. Any new request path that forgets it will throw on `queue.add`.

I'll move the lazy creation into one private accessor on the activity. It creates the queue on first use and returns it, and the three call sites add their requests through it. I considered creating the queue eagerly in `onCreate` instead. But `login` and `getDataFromServer` take an explicit `Context`, which suggests they may be called from places where I shouldn't assume `onCreate` has already run. Keeping creation lazy keeps the current behaviour. The first caller's context still decides which context builds the queue, just as it does today. No synchronisation is needed, because these calls almost certainly happen on the main thread, and the old code didn't synchronise either.

The screen probably stops the queue in `onDestroy`; I need to check that. I also need to check whether the field is cleared there. If it isn't, a late call would add to a stopped queue. That is true today as well, and this refactor doesn't change it. A test should confirm three things: all three request paths add to the same queue instance, the queue is created only once across them, and each request is still enqueued with its original method, URL and listeners.